A thrown spear spawned with no parent ability (null ability core) should still damage whatever it hits. Today the hit probably throws from inside the attack-event handling instead of hurting the target, so any code that spawns such a projectile on its own ends up with broken, crash-prone hits. It should land and deal damage normally.

In HakiCost, the check for whether a damage source counts as a technique does `source instanceof AbilityDamageSource a && TECHNIQUES.containsKey(a.getAbilityCore())`. A ThrownSpearProjectile built with a null ability produces an AbilityDamageSource whose `getAbilityCore()` is null. If TECHNIQUES is a map type that rejects null keys, `containsKey(null)` throws, and since this runs from the attack event, the projectile's hit blows up instead of hurting the target. The smallest fix is a null guard before the lookup: a source with no ability core simply isn't a technique. That seems better than forcing every projectile to carry a dummy ability, and better than switching the map type, because callers clearly construct spears with null on purpose.

The test should spawn a spear from a thrower toward a target two blocks away, give it 5.0 damage and a velocity of (0, -0.5, 1), tick it four times on the server thread, and assert that the target was hurt. Cleanup has to remove the spear and both players even if the assertion fails. Other callers of `getAbilityCore()` may have the same null hazard and still need a look.